The wrapper that redraws onboarding's alerts step stores the wrong kind of object for the user's onboarding choices. It types that value as a location state. It also refers to the haptics planner without importing it from the core package. It should hold the onboarding choices and hand them through unchanged, so that each redraw of the alerts step reflects what the user picked.

Today PetScreenContentWrapper keeps `$profile` as a LocationState and takes a LocationState in its constructor. Each call is meant to pass every stored field unchanged, together with the composer, to HapticsPlanner.petScreen. The alerts step works on the user's OnboardingChoices, the same type choiceStep takes. So a LocationState field cannot carry the value the step needs. HapticsPlanner also lives in `core` while this class is in `app.ui2`, so the reference needs an import to resolve. I am changing the field and constructor parameter to OnboardingChoices rather than converting a location state inside the wrapper, because the wrapper's contract is pure pass-through. I am also correcting the header comment to say it redraws the alerts step, ShareCardUi.summaryStep.

Several things still need a look. Whoever constructs this wrapper must now pass OnboardingChoices, so every construction site has to be checked. HapticsPlanner.petScreen's parameter for this argument must accept OnboardingChoices too. A test should invoke the wrapper and confirm that the same choices instance, along with the name, enabled flag, items and callbacks, reaches the planner untouched.